A side-card message in the chat list can crash the app while it is being displayed. If the attachment's button color for either button comes from the server as a string that Android cannot parse as a color, binding the view holder throws and the conversation screen goes down. A bad color value should never take the chat down. Instead, the card should still render with its button text, and the button should simply keep its previous background, the same as it does today when no color is provided at all.

In MutilSideVH, when a side attachment has button text, the button is made visible and, if getButtonColor() is non-empty, its background is set with Color.parseColor. An expired card gets a faded version at alpha 51. The second button does the same with getButtonColor1(). Its code first sets the parsed color unconditionally and then overwrites it in either the expired or the active branch. The only guard is TextUtils.isEmpty, so any non-empty but unreadable string reaches Color.parseColor. That call throws IllegalArgumentException in the middle of binding. The existing comment even says so.

I want an unparseable color to behave exactly like a missing one, with the background left alone. The smallest change that does this is to wrap each color block in a try/catch for IllegalArgumentException and ignore it. One option is to parse the color once into a local and branch on it. That would also remove the redundant first set on btn1. But it changes the structure more than needed, and I'd rather keep the existing flow, including that redundant call, so behavior for valid colors is unchanged. With the try/catch, the first parse for btn1 throws before any background is applied, so an invalid value leaves nothing half-set. For the first button, the parse happens inside setBackgroundColor's argument, so the same holds there. I'll also rewrite the comment so it no longer describes a throw and instead says invalid values keep the previous background.

Tests should bind a card with an invalid color such as "notacolor" for both button color fields, in both the expired and active states. They should check that binding does not throw, that the button text and visibility are still set, and that the background is untouched. Valid colors should still produce the full color, or alpha 51 when isExpired returns true.